The document language settings screen shows only its title row. Users cannot see which languages are available or which one is the document's default, and they cannot change it. The screen should list the languages, mark the current default, and let the user pick another one, with the mark moving to the choice right away.

DocLanguageViewModel already has the logic. It asks the core for asc_getDefaultLanguage, reads the language file through LanguageTools, and emits a list of Language items with the default flagged, or an empty list if the file cannot be read. setLanguage calls asc_setDefaultLanguage and updates the flags locally. But the class does not build. setLanguage copies with `selected`, while the screen will read `language.select`, so `select` is probably the real field name. collectIn is passed `initial`, which is probably not the helper's parameter name; I think it is `initialValue`, but I need to check. The flow also emits an empty list while the state is typed as a nullable list, so I give the flow an explicit `List<Language>?` type. There is an ordering problem too. `languages` is declared after `_state`, and collection starts inside `_state`'s initializer. If the flow writes `languages` before that later initializer runs, the field gets reset to null. Declaring it first avoids that.

Next I register the view model in the Koin module, built with LanguageTools from androidContext(). The fragment then collects state and renders one selectable row per language. I still need to check that collectIn returns a mutable flow, because setLanguage assigns `_state.value`. A test should confirm that the state starts as null, then holds the parsed list with only the default marked, and becomes empty when the file is unreadable. It should also confirm that after setLanguage(code) only that code is marked selected.